The node map object and the classes around it use names that no longer match the rest of the game code. Drawing methods take a canvas type with an unclear one-letter name. Other methods take an older board type and faction type. Calls go to animation, plan and weapon methods under names that have since changed. As a result, the node, map-object, projectile, square and power-core weapon code do not line up with their collaborators. I want these classes to use the current names throughout, with gameplay and rendering behaving exactly as before.

Today `Node` imports a canvas type called `f` and passes it through `drawIcon` and `drawNode`. It types its constructor's planet parameter and locals as `Faction` and takes a `Board` in `advance`, `paint`, `paintIfIntact`, `fire` and `assignWeapon`. It also calls `atTime` on animations, `setActive` on the planet's plan, and `detachFrom` on the old weapon. The logic itself is sound. The timer still accumulates and resets. `paint` still frees the weapon unless the node is the power core. `paintIfIntact` still removes the node only when no non-null slot is intact. `assignWeapon` still returns its 0/2/3 style codes. The problem is purely vocabulary: these identifiers no longer agree with what the surrounding types expose.

The fix is to move every reference onto the current names. The canvas type becomes `Scene`, `Faction` becomes `Design`, and `Board` becomes `GameState`. The animation lookup goes through `frameAtTime`, the plan is switched off with `setEnabled(false)`, and the weapon leaves the node through `removeFromNode`. I considered adding thin aliases or forwarding methods under the old names so that `Node` could stay untouched. That would keep two vocabularies alive and hide which one is real. A straight rename is cheaper to read and lets the compiler find every stale use.

`Node` cannot change alone. `MapObject` declares `drawNode`, `fire` and `describe` and holds the `planet` field. Its signatures must switch to `Scene`, `Design` and `GameState` at the same moment, or the `@Override` annotations in `Node` stop matching. `Projectile` takes the faction type in its constructor and holds it as a field. It also asks its weapon type to draw it, so that call follows the weapon's renamed projectile-drawing method. `PowerCoreWeapon` overrides the square-drawing and projectile-drawing hooks and `getAnimation`, so it has to follow the new names and return type. `Square` has its own drift. It stores the planet in a `player` field instead of the inherited `planet`. Its `draw` takes a canvas from a different package path. It types the animation lookup result as `Animation` and calls `atRotation`. All of that should converge on the same names. Other subclasses of `MapObject` and other callers of these methods probably need the same treatment, and I still need to sweep the project for them.

The subtle part is the string keys. Animation names are built by concatenating a weapon or hull name with the planet object, which relies on that object's string form. The renamed planet type must produce the same string as before, or every `GameData.getAnimation` lookup will miss. I will check its `toString` rather than assume it. The `"no specialist"` and `"powercore node"` comparisons, the slot dereferences in `paint`, and the null return from `PowerCoreWeapon.getAnimation` are behaviour, not naming. I leave them as they are, so this change stays a rename.

In `Square`, moving from `player` to `planet` changes which field is written. The inherited `getPlanet()` reads `planet`. After this change a square's owner will actually be visible through that getter, where before it may have returned a stale or null value. Anything that relied on that needs a look.

For testing, the first bar is that the project compiles, with every `@Override` binding to its parent. Beyond that, a test should place a node and advance it past the weapon's maximum progress, then check that the weapon fires and the timer restarts. It should break all four slots and check that the node is removed and the plan disabled. It should run `assignWeapon` through the same-weapon, insufficient-money and success paths and check the returned codes. A rendering smoke test should draw a node, a square and a projectile for each planet, to confirm the animation keys still resolve.